On the home feed, tapping a game row inside a panel such as "new games" does nothing; only its download button reacts. Users expect a tap on the row to open that game's detail page, like game entries elsewhere in the app. The home feed's tests should also check that scrolling to the bottom loads the next page.

Right now BasePanelViewHolder.showGames builds one HorizontalGameItemView per game and wires a listener only to the row's downloadButton. The row itself has no click listener, so tapping a game in a panel goes nowhere. The fix belongs in that loop: give each row a listener that builds a GameDetailArgs bundle from the game's id, the panel's stat label from currentData.getPanelStatA1(), and the row's index. It then asks the EventCenter environment to start GameDetailNativePage. Putting it in showGames covers every panel that falls back to plain game rows, instead of patching each subclass. The index has to be copied into a final local, because the listener is an anonymous class.

For the tests, I open the feed, take the bound panel at adapter position 1, click its first game row, and check that the started activity's EXTRA_ARGS bundle holds game id 103. I also add a paging test. It scrolls the RecyclerView to the last item, lays it out, and idles the looper, retrying up to 200 times until getDataCount reaches 9. Then it asserts that the count is exactly 9.